In the Milenio photo-gallery news detail fragment, a finished content download calls the clicked-news listener. That listener is only set if a caller remembers to call setOnADNoticiaClickedListener, so otherwise it crashes. The fragment should always deliver the result to its host activity.

Right now `onADNoticiaFinishedSucces` calls `_onADNoticiaClickedListener.onADNoticiaContenidoClick(obj)`. Its comment says the listener must already have been set through `setOnADNoticiaClickedListener` before a download finishes. If the code that creates this fragment never calls that setter, the field is null and the callback throws a NullPointerException. The Firmas detail fragment has the same weakness. There I already take the host activity as `_webClickEvent` in its view setup, so I'll give both fragments the same treatment. I'll assign `_onADNoticiaClickedListener = (ADListenerNoticiaClicked) getActivity()` in `onCreateView`, right after `separaMedia()`, and update the comment in the callback.

This makes every host activity implement `ADListenerNoticiaClicked`. A host that doesn't will now fail with a ClassCastException when the view is created, which is easier to trace than a later NPE. I still need to check the hosting activities. A caller that set a different listener through the setter before the view existed will now have it replaced by the activity, so those call sites need a look too. A test should load the fragment in a host that implements the interface without calling the setter, trigger a successful download, and confirm the activity gets the object.